The remember blocks in the camera screens compare remembered values against the obscure constant `p0.l_2.a`, typed as `Q_2`, to detect an empty slot. Other screens use different aliases for the same sentinel, so nothing makes clear what is being checked. The empty-slot checks should use the public Compose runtime's empty marker, so the intent is readable and consistent across the app.

In `CameraScreens`, each cached value follows the usual remember pattern. It reads `composer.rememberedValue()`, and when a key changed or the slot holds the empty sentinel, it builds a fresh value: the `CaptureCallback`, the `PermissionCallback`, or the bitmap loaded through `ImageCache`. It then stores the result with `updateRememberedValue`. The sentinel is referenced as `p0.l_2.a`, and in the bitmap branch it is held in a local of type `Q_2`. That is the only reason `p0.Q_2` is imported. The name says nothing about what it is, and sibling classes use `ComposerEmpty.INSTANCE` or `ComposerDefaults.Empty` for the same thing.

I plan to switch every comparison to `Composer.Companion.getEmpty()`. `Composer` is already imported here. I will retype the local `empty` as `Object`, since `rememberedValue()` returns `Object`, and then drop the `Q_2` import. I am not wrapping this in a local helper, because the runtime accessor is already the canonical name. The keys and the rebuild conditions stay exactly as they are. This only works if `getEmpty()` returns the very same instance the slot table uses. Otherwise every `==` check would fail and each recomposition would rebuild the callbacks and re-read the file, so I need to confirm that identity. The same replacement is needed in the settings, nav bar, login and content host classes. A test should check that recomposing with unchanged keys keeps the same callback and bitmap instances, and that changing a key produces new ones.